Every presenter that parses a server response through ParseJsonUtils.getBean has to cast the result back to the model class it just passed in, such as HttpSuccessModel, FeedbackListModel or FeedbackReplyModel. The casts are redundant noise repeated across many presenters, and a mismatched cast only fails at runtime. Parsing should hand back the requested type directly, with the compiler checking it.

In FeedbackPresenter each callback checks whether the response is an HttpErrorModel. If it is not, it calls ParseJsonUtils.getBean with the string and a model class, casts the result to that same class, and passes it to mListener.onLoadComplete. The cast is only needed because getBean probably returns a plain Object even though it receives the target Class. The cleaner fix is to make getBean generic over the class argument so it returns that type. Adding a typed wrapper per model, or leaving the casts in place, would keep the duplication. Once getBean is generic, every explicit cast at the call sites becomes unnecessary, and I can drop them.

The same pattern appears in ChangePswPresenter, VersionPresenter, TeacherPresenter, UpdataUserPresenter, MoreAlbumPresenter, ShapePresenter, StudentPresenter, UpdataKidPresenter and ClassPresenter, and probably in other presenters, so they all need the same edit. Runtime behaviour should not change. The error branch, the onLoadComplete calls, the cache write in ClassPresenter and the null handling noted in UpdataUserPresenter all stay as they are. A test should parse sample JSON for a couple of models and check that the returned instance has the expected type and fields, and that malformed input behaves as before.